Several public factory methods on GameSprite take a parameter called `s` that holds the sprite's display text: createScaledAnimation, createTextSprite and createTextSpriteScaled. Anyone reading the signatures or an IDE hint has to open the method body to find out what `s` means. The parameter names should say what they are, so the API documents itself. Behaviour and signatures by type and order must stay exactly as they are, so existing callers keep working.

In createScaledAnimation, createTextSprite and createTextSpriteScaled, the String parameter `s` is only ever assigned to the sprite's `text` field. createTextSprite passes it straight through to createTextSpriteScaled with a textScale of 1.0f. I want to rename it to `text`, which says exactly where it ends up. Inside the methods the assignment then reads `gameSprite.text = text` and `ui.text = text`. Because the field is always qualified through the local variable, there is no shadowing problem. The nearby code points the same way: SpineSkeleton is getting the same kind of cleanup, with `s` becoming `animationName` in setAnimationByName and the loop index `bl` becoming `i`, so this matches the pattern.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged. The only thing that could notice is reflection on parameter names, which is probably not used here, though a quick search would confirm it. I am leaving the existing Javadoc notes about bounds and scale as they are, since the logic does not change. No new test is strictly needed. A check that createTextSprite and createTextSpriteScaled store the given string in `text`, and that createScaledAnimation does the same, would confirm that nothing moved.